Pausing and resuming an exercise countdown can leave more than one timer running on a screen. Each resume starts a fresh countdown, and the earlier one is only dropped, never stopped. Screens should have at most one live countdown, so the timer text and progress bar are driven by a single source.

Today every countdown in this activity is started as an anonymous CountDownTimer that nothing keeps a reference to. The resume handler builds a new timer from timeRemaining. The initial start builds one from duration * 1000. Nothing outside the timers themselves can ever call cancel() on either of them. The tick callbacks stop themselves only when isPaused or isCanceled is set on a later tick. The resume path clears those flags before starting the new timer, and the comments say a pause is noticed within 100 ms. So a quick pause then resume, or a double resume, can probably leave an old timer alive that still writes to the text and progress bar alongside the new one.

I'll keep the active timer in a countDownTimer field. The resume path will cancel any existing timer before it assigns the new one. I'll also assign the first timer to the field, so the resume path can cancel it too. I'm relying on cancel(), not on adding more flags, because the flag check only takes effect after the flags have already been reset. The same problem appears in the other pause screens, so they get the same field. A test should pause and resume quickly, then check that only one timer updates the display and that onFinish runs exactly once.